The Sinhala soft keyboard loses or misplaces text in several everyday situations. A word still being composed disappears when I switch to the QWERTY layout, and it also disappears when I pick an emoji or a suggestion. When I type in the middle of existing text, the cursor ends up in the wrong place after the word is committed. After a backspace, the suggestions offered are not for the word I am actually editing. The backspace icon on the number keyboard also ignores the chosen theme. Composed text should always be kept, the cursor should sit right after inserted text, and suggestions should follow the last word.

Several symptoms trace back to the same pattern: pending composing text is either thrown away or committed with the wrong cursor offset. In `toggleKeyboardLayout`, `clearComposingState()` runs without a commit first, so whatever is in `composing` vanishes when the user switches layouts. `onCandidateSelected` commits the suggestion directly and leaves any pending composition unhandled. The emoji popup path is probably the same, because the test expects a prefix typed before the emoji to survive both the emoji commit and its deletion. I'll call `commitTyped(currentInputConnection)` before clearing state in the toggle and before committing a suggestion. That keeps the user's text without my having to work out why each caller forgets it.

The cursor problem is in the `newCursorPosition` argument. `commitTyped` passes `composing.length`, and any value above zero counts from the end of the inserted text, so the cursor lands that many characters minus one past it. At the end of the field this is clamped and hides the bug, but in the middle of "AB CD" it jumps ahead. The other commit path passes 0, which leaves the cursor before the text just inserted. Both should pass 1, so the cursor sits immediately after the committed text. That is the standard meaning, and it is what a user inserting a word mid-line expects.

For suggestions after delete, the code takes the text before the cursor, drops a character, and then, if the field contains whitespace, slices from `indexOf(' ')`. That picks the first space, not the last, and `substring(index)` keeps the space itself, so the prefix is wrong once there is more than one word. I'll switch to `lastIndexOf(' ')` and `substring(index + 1)`. The unconditional `dropLast(1)` is also suspect. Whether a character still needs trimming depends on the `length` value in scope, which probably reflects remaining composing text. So I'll drop zero characters when it is positive and one otherwise. This needs a careful look at what `length` holds at that point, because getting it wrong shifts the prefix by one character.

The theme issue is an ordering bug. `updateKeyboardTheme()` runs in `onStartInputView` before the code that picks and assigns `currentKeyboard`. For number fields the keyboard is replaced afterwards, so its keys keep the default icons. Moving the theme update to the end of that method applies it to whichever keyboard actually ends up showing. Calling it twice would be the alternative, but that is just redundant work.

There are edge cases to keep in mind. `commitTyped` is already a no-op when `composing` is empty, so the extra calls are harmless when nothing is pending. Deleting a lone single character should leave no suggestions at all. Deleting a trailing space after the last word should still yield suggestions for that word.

The tests should pin each of these down. The first is inserting "කා" plus a space at position 3 of "AB CD", which must give "AB කා CD" with the selection at 6, and the selection must also be at the end after an ordinary commit. The second is typing a Sinhala prefix before switching to QWERTY and checking that the transliterated text is appended to it. The third is keeping the prefix through an emoji insert and delete. The fourth covers delete sequences, where every shown suggestion starts with "මා" or "ගම" and the adapter count matches the suggestion list. The last sets the black theme and checks that the number keyboard's backspace uses `ic_backspace_white`.